EventFactory still implements the project's own Factory interface and takes DependencyProvider arguments. The other generated factories are moving to Dagger's Factory and javax.inject.Provider, so EventFactory needs the same move to fit the standard injection types and keep the code consistent.

EventFactory builds an EventPresenter from two providers, sourceProvider and dependencyProvider. Right now it implements app.core.Factory and types both fields, the constructor and the static of method with app.di.DependencyProvider. Sibling factories such as PresenterFactory, ResultHandlerFactory and the provider classes are being switched to dagger.internal.Factory and javax.inject.Provider. If EventFactory stays on the custom types, callers that pass javax.inject.Provider instances will not fit it. I swap the two imports and retype the fields and parameters. The constructor shape, the of signature and the field assignments stay as they are. I could write an adapter around DependencyProvider instead, but that keeps two parallel abstractions alive for no gain.

The providers stay raw types, so the casts in get() still decide the runtime types. Both parameters share one type, so swapping them at a call site would compile and only fail at run time. I need to check the get() body, which I am not changing, because the Provider call it makes has to match javax.inject.Provider. Callers constructing EventFactory also need a look. A test should build the factory through of with two Providers and confirm get() yields an EventPresenter built from the correct source and dependency.